The suggestion feed screen no longer builds. The shared result wrapper that the view model hands to the fragment's observers now exposes its payload without the suggestion type, so the code reading records and canGoNext no longer compiles. The screen must build again and behave exactly as before: the feedback toast and item replacement, pull-to-refresh, first load with its empty state, and paging with load-more complete, end or fail. Without this the whole module cannot be built.

The fragment reads `result.data` in four observers: the "not interested" feedback path, refresh, the initial load, and load-more. Each one treats the payload as a `SuggResult` and reads `records` and `canGoNext` from it directly. That stops working once `result.data` is no longer typed as `SuggResult`. This probably comes from the change to the result wrapper or to how the observers are declared. The field access `result.data.records` then fails to compile, and so does the assignment to a `SuggResult` local.

The smallest fix that keeps behaviour the same is an explicit `(SuggResult)` cast at each place the payload is read. Inside the existing null checks, the casts go into the conditions and the `setList` calls, so the branching stays as it is. I could hoist a typed local in the refresh and initial-load branches, which would read better. I could also try to restore the generic type on the observer. But how the wrapper is meant to be used now belongs to the other files, so here I only adapt the reads. The casts are only as safe as what the view model actually posts. If anything other than a `SuggResult` can ever arrive on these streams, it will fail at runtime, and I still need to check that on the producer side. The load-more path calls `data.records` without a null check. A cast does not change that, and it deserves a separate look.

A test should pin down behaviour on each path. Refresh with records should set the list and reset `curPage` to 1. On the initial load, an empty or null `records` should show the empty view. `canGoNext` should choose between `loadMoreComplete` and `loadMoreEnd`. Load-more should append data and increment `curPage`. Feedback with records should replace the tapped item.